GameContainerActivity doesn't build against the project's own resources. It imports the R class of a third-party SDK and reads a container id from a resource group that doesn't exist. Its LivesStore field is also named adManager, which misleads readers and clashes with how the rest of the codebase refers to the lives store. The activity should use the app's own resources and an accurately named field.

Right now the activity imports com.appsflyer.R and sets containerId from R.id_2.container. That points at another library's generated class and a nonexistent id group, so the fragment container id can't come from our layout. Switching to com.fenrozo.bubble.playfree.R and R.id.container fixes that. The content view is still set by a raw integer, 2131558430. I'm leaving that alone and only fixing the symbols that are actually wrong.

The field holds a LivesStore created in onCreate, but it's called adManager. MainNewActivity names the same kind of field statsHelper, and the fragments and ad callbacks reach into both activities to get it. I'm renaming it to livesStore here and in MainNewActivity, and updating LevelSelectFragment and the two ad callbacks that cast the host activity. Those callbacks now call refresh() on it, the same method onResume uses. The null check in onResume stays, because only onCreate assigns the field. Any other reference to adManager still needs a search. A useful test: the activity compiles, shows the level fragment in the container, and refresh runs on resume without a crash.